The animation-end handler fetches the connectivity service with a bare "connectivity" string literal. That is easy to mistype, and it doesn't match the typed service constants the framework provides. The lookup should use the framework's named service key, with the ad-reload behavior left unchanged.

In AnimationEndListener, when the animation finishes and the interstitial is neither loaded nor loading (!home.interstitialAd.c()), the handler asks the activity for the connectivity service with getSystemService("connectivity"). It casts the result to ConnectivityManager, and if getActiveNetworkInfo() is not null it calls interstitialAd.d(adRequest). The literal string works, but nothing checks it at compile time, and it hides which service is meant. I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The constant's value is the same key, so the lookup, the null check and the reload condition behave exactly as before.

I could wrap the check in a shared helper, but the code now repeats the expression inline. ConnectivityAdListener's onAdClosed has the same literal, so I'll make the same swap there and keep both sites consistent without a new abstraction. A test only needs to confirm that a load is requested when an active network exists and the ad isn't loaded, and is skipped otherwise.